On the identity screen, tapping the QR code in the portrait layout should unlock the next step, as the other QR tap rules do, but today it does not reliably do so. The screen must also accept a missing identity name (null) without breaking.

The portrait QR box in IdentityScreenContent is wired to a remembered StatePairCallback built from isVisible, isEnabled and the number 2. What that callback does still needs a look, but the intended rule is the one QrClickHandler expresses: when isVisible is false, a tap sets isEnabled to true, and otherwise it does nothing. Rather than keep a separate class with its own copy of that rule, I'll remember a TaggedAction with the same two states and kind 2. Its non-1 branch delegates to QrClickHandler, so that rule lives in one place. Kind 1 stays reserved for the dialog close-and-open case.

The caller passes a title that can now be null, so identityName becomes String?. Every use of it in the body needs checking so that a null name renders sensibly and is never forced. IdentityScreen now calls with the matching parameter names. A test should pin two things. With isVisible false, a tap flips isEnabled to true, and a repeated tap keeps it true. With isVisible true, isEnabled stays untouched.